The push SDK's logging class in me.ele.mt.taco.b is called Logger2. The name says nothing about what it is or who owns it. It should be renamed to TacoLogger, and every caller across the SDK should be moved to the new name, so logs are clearly tied to Taco.

The logger keeps static debug and localOnly flags and a "Taco" tag. Its comment says it writes to logcat only in debug mode, and whether it forwards to Doge depends only on localOnly. The class itself is fine; the problem is the name Logger2, which reads like a leftover second version. Many SDK files import me.ele.mt.taco.b.Logger2 and call its static debug or error methods. In this record store those are the corrupted-content message and the has-record message. I'm doing a plain rename in the same package rather than adding a new class with Logger2 kept as a deprecated alias. An alias would leave two names for one logger.

The class body must also update its self-references in setLocalOnly and setDebug. Every importer needs updating: the channels, receivers, interceptors, filters, the factory and this store. The Doge test comment that mentions the logger should change too. Log message text stays exactly the same. Anything still naming Logger2, such as reflection, keep rules or the SDK's public consumers, still needs a look. A compile of the whole project is the main check. A test should confirm that Doge.log output keeps arriving under the "Taco" tag.